The order confirmation screen shows wrong figures. The freight stays unchanged after a delivery option with a fee is chosen, and the delivery-tick discount does not match the ticks applied to the order. Every figure should follow the order's actual state, because the buyer pays what that screen says.

Today `Order.setDeliveryFee` writes to its own `deliveryFee` field, but the screen reads `getFreight`, which returns `freight`. So the fee from the chosen delivery option probably never reaches the displayed freight or the payable. `getDeliveryTickDiscount` returns a stored `deliveryTickDiscount` field. I should check what sets it, but it probably drifts from the `deliveryTicks` list that actually holds the applied ticks. I don't want two copies of the same value. So the delivery fee goes straight into `freight`, and the tick discount is worked out on demand by summing `getValue()` over `deliveryTicks`. I'm not keeping the fields and syncing them, because every mutation path would have to remember to do that.

With no ticks, the sum should be 0. I need to confirm `deliveryTicks` is always initialised, not null. The order screen's payable and total also need fixing to use amount plus freight minus used credit. A test should walk the whole checkout: choose a consignee and delivery option, apply a coupon, add a tick, use 350 credit. It should then assert each displayed figure and that the order is placed for the payable.